When the app is run under Robolectric from the README's start command, each step prints the activities it started and saves screenshots, and nothing else. The console never shows which voice prompts the app played, which main-notification broadcasts it sent to the wallpad, or which status values it wrote to the platform database. To check behaviour that has no visual trace, such as a door-open notice, an alarm sound or a security-mode flag, one has to dig through logs or the database by hand. Each step should also report these three things, listing only what is new since the previous step.

Today the per-step reporting in AppRunner prints any intents started for other components with their extras, clears host.startedOther so the next step begins empty, and then writes numbered screenshots under target/screens. That covers navigation and what is on screen. It misses side effects that reach other wallpad components. Those are the sound prompts, probably logged under the "WpadSound" tag; the BR_MAIN_NOTI broadcasts, whose meaning sits in the "KIND" int extra; and the name/value rows in the status table of PlatformDB.

I'll add a helper that runs right after the started-intents block and before the screenshots, and each source gets a "since last step" rule of its own. ShadowLog only appends and has no per-tag clear, so I keep a count of log items already printed and print from there. Broadcasts can be cleared on the application's shadow after printing, the same way startedOther is cleared. I only print those whose action is "kr.co.evnoto.wallpad.BR_MAIN_NOTI", but I clear all of them. The status table has no change log, so I keep a map of the last value seen for each name. A row is printed when Map.put returns a different previous value, which includes the first time a name appears. For that reason the first step reports every existing row, and I accept that as a baseline. I need to check that the actions I compare against are never null. Calling sent.getAction().equals(...) would throw on an intent broadcast with no action.

The database handle comes from PlatformDB.open(AppHost.context()). I close it in a finally block and close the cursor with try-with-resources, so no handle is left open between steps. Rows whose value column is null also need a look: equals on null would throw. AppRunner is not a test, so there is nothing to assert. I will confirm by running it and reading the new sound, broadcast and status lines.